When a request carries both a raw JSON body given through putJsonParams and ordinary key/value pairs from put, the pairs are silently dropped and only the raw JSON is sent. Callers such as the membership purchase flow need both, for example an order ID list plus an email. When the raw JSON is an object, the pairs should be merged into it. A non-object body should still be sent unchanged.

Right now createRequestJsonBody returns jsonParams as-is whenever it is non-null. It only serialises urlParams with Gson when no raw JSON was given, so anything put beside a raw body vanishes. I want the raw JSON to be the base and the pairs layered on top. That only makes sense when the base is a JSON object. If jsonParams does not start with "{" after trimming (an array like "[42]", say), or if there are no pairs at all, I return it untouched. That keeps the existing test that expects "[42]" with an ignored pair. Otherwise I parse it with JsonParser into a JsonObject and add each entry through gson.toJsonTree, so nested values serialise the way they would in the plain path. I chose this over always re-serialising because it keeps the untouched raw text byte-for-byte in the common case.

A put key that already exists in the raw object overwrites it, since JsonObject.add replaces the existing member. The class comment should say the raw JSON is now the base. createRequestBody probably builds on this method, so it picks up the merge. The tests should pin the array case unchanged, and an object plus a put pair producing the merged text in insertion order.